The home screen's loading code handles its RxJava queries (live watch history, latest movies, latest series) through a type whose name, com.bumptech.glide.d_2, suggests an image-loading library, and through single-letter methods `D` and `B`. Nobody reading `HomeViewModel` can tell that these are Maybe sources being moved to the IO scheduler and then subscribed. I want this code, and the other screens that load data the same way, to use the standard RxJava Maybe type and its named operators. Behaviour must not change: the same queries, threads, callbacks and disposal.

At present `loadLiveHistory` and `loadHomeContent` in `HomeViewModel` each take a source from `repository.dataSource` (`watchHistory(limit)`, `latestMovies()`, `latestSeries()`) and hold it in a local typed as `com.bumptech.glide.d_2`. They call `D` with an IO scheduler on it, then call `B` with a `MaybeObserveOnObserver` that wraps a `CallbackObserver` and the main-thread scheduler from `RxSchedulers.mainThread()`. Why a Glide package name is attached to what is really a reactive stream is unclear. What the calls do is clear from how they are used. `D` takes a `Scheduler` and returns another source, so it is `subscribeOn`. `B` takes an observer and starts the work inside a try block that rethrows `NullPointerException`, so it is `subscribe`.

The problem is readability and type clarity, not runtime behaviour. A reader has to reverse-engineer `D` and `B` every time, and the declared type points to the wrong library. I will declare these locals as `io.reactivex.Maybe`, import it, and use `subscribeOn(Schedulers.io())` and `subscribe(...)`. Everything around those calls stays as it is: the `HomeListConsumer` variants 1, 2 and 0, the `ResultMapper(1)` error consumer, the `CallbackObserver` construction, the try/catch shape, and adding `subscriber` to `disposables`.

I could leave the type as is and only add comments. That would leave every call site wrong-typed, and the same pattern repeats across many screens: `MovieInfoClickListener`, `MoviesBaseFragment`, `LiveFragment`, `BaseSeriesFragment` and others. The better fix is to make every one of them speak plain RxJava, so the repository's data-source and database methods should probably declare `Maybe` as their return type. I still need to check each of those signatures, including `getWatchHistory`, `getAllStreams`, `getHistoryStreams`, `getFavoriteSeries`, `getRecentlyWatchedSeries` and the special-movies queries. If any still returns the old type, the `Maybe` locals won't compile.

For edge cases, I am assuming `D` and `B` map exactly onto `subscribeOn` and `subscribe(MaybeObserver)`. That only holds if the old type really is the Maybe base class and `MaybeObserveOnObserver` implements `MaybeObserver`. I need to confirm both before relying on it. `subscribe` on a Maybe can throw `NullPointerException` directly and wraps other throwables, and the existing catch blocks already handle both cases. I should also avoid introducing an `observeOn` call, because the observe-on behaviour already comes from `MaybeObserveOnObserver`. Adding it again would move emissions to the main thread twice.

For testing, I would run each loader with trampoline or test schedulers and a fake data source that emits a known list. The test should check that the matching `HomeListConsumer` path updates the right live data: movies, series or history. It should also check that an error goes to the error consumer, and that the `CallbackObserver` ends up in `disposables` so clearing the view model disposes it. A compile-level check that all the touched call sites build against `Maybe` return types is the other key guard.